The good-shop lookup screen silently does nothing when the server returns a 200 response whose body cannot be parsed; the user sees no error, unlike with a non-200 status. It also leaves the HTTP connection and the response reader open after each request. Bad responses should be reported like other request failures, and network resources should always be released.

Right now the background request opens an HttpURLConnection. On a 200 response it reads the body with getStringFromInputStream and parses it. If parsing throws, the catch block swallows the exception with only a comment, so the handler never gets a message and the UI is left waiting. A non-200 status, by contrast, sends a message with what = 5, which is already the request-error path. The simplest consistent fix is to send the same what = 5 message from the parse-failure catch rather than inventing a new message code. That way the existing handler branch presents it without any other change, though I should check that branch to be sure.

Separately, the connection is never disconnected and the BufferedReader in getStringFromInputStream is never closed. I'll wrap the response handling in try/finally calling openConnection.disconnect(), so it runs on every path, including exceptions. I'll also put the read loop in try/finally with bfr.close(). A test should cover malformed 200 bodies producing what = 5, and it should check that the connection is released even on failures.